When a new problem (or incident) form opens after an earlier one was submitted and its lists fail to load, it still carries the earlier form's type, team, category, service type and item selections. Sending it then passes the "Select …" checks with stale ids. It should instead refuse, for example "Select Problem Type".

ProblemCreate holds strtype, strServicingTeam, strCategory, strServiceType and strServiceItem as static fields, so they outlive the activity. A fresh instance starts with whatever the previous form picked until its spinners overwrite them. If the server is down, the spinners never get filled, so nothing overwrites the ids, and the send checks probably see real-looking values. IncidentCreate has the same problem with team, category, service type and item, and its doc comment notes that onClick treats only "0" as unselected, so even the initial "" passes. Making the fields non-static would be a bigger refactor. The simplest fix is to set these ids to "0" in onCreate, before the load tasks start, since "0" is what the checks already treat as unselected. I'll also update the class comments to match.

The test extends the existing problem-creation flow. After a successful submit, I stop the server, open a new ProblemCreate, fill in a summary and settle, reset ShadowToast, click send, and assert that the toast reads "Select Problem Type". A matching incident test asserts "Select Servicing Team".